In the service and PUC list, a reply that arrives late can land in the wrong place. If the user scrolls and the page counter moves past 1 before the first-page reply comes back, that reply gets appended instead of replacing the list. A later page from an earlier search can also be appended to a new search's results. Each reply should be applied according to the page it was requested for, and any page that is no longer current should be dropped, so the list matches the current search.

Today the onResponse handler decides between replacing and appending by reading the pageNo field at the moment the reply arrives, not the page argument the request was made with. getFirstServiceListPage resets the fields before sending, but the scroll listener can advance pageNo while the first request is still in flight. When that happens, the page-1 reply falls into the append branch. Also, a page-2 reply from an older search can come back after a new search has reset pageNo to 1. That reply takes the pageNo == 1 branch and replaces the new results. The cause is tying the branch to mutable state rather than to the request itself.

I'll branch on the page argument instead. If it is "1", the reply replaces the list. Otherwise the reply is appended only when String.valueOf(pageNo) still equals page, and anything else is ignored. This is the same pattern the sibling fragments use, and I'll update the method's doc comment to say so. Some siblings also step pageNo back when a later page fails. Whether this fragment needs that too still needs a look. A test should pin down three things: a page-1 reply replaces the list even after pageNo has moved on, a stale later page is dropped, and an empty current later page still switches paging off.